After cropping an ID photo to a card size, the saved crop can come out far smaller than the photo it came from, because the card's size is probably being taken as a pixel limit. That makes the printed ID photo low in detail. The crop should keep the loaded picture's own pixels at the card's aspect ratio. The CP4 resize screen's test should show this by checking the actual cropped output, not only the crop frame's ratio.

Today the CP4 resize test checks two things: that the padded face file is written, and that the crop view's target aspect ratio is 25/35. Its comment says uCrop's bitmap load does not run on the host, so nothing checks what the crop actually writes. In the MT53 resize screen, the crop image view is given a maximum result size of the selected size's width and height. Those are millimetre values such as 25 and 35, so uCrop would scale the output down to a few dozen pixels. The CP4 screen probably does the same and needs a look. Dropping that cap lets uCrop keep the source pixels while the aspect ratio stays fixed.

To test the real output, I run the class with native graphics mode so the bitmap load and crop actually happen under Robolectric. I wait until the crop view's viewBitmap is non-null, record its height, tap btnOk, and idle until the activity finishes. Then I decode the file named by the result intent's "filePath". The photo is padded to fit the card's ratio, so its whole height should survive the crop. I assert that the cropped height equals the loaded height, and that width over height matches 25/35 within 0.01. The tolerance allows for rounding to whole pixels.

The comment at the top of the test should now say the photo is also cropped, and that native graphics is what lets uCrop load the bitmap. The CP2 and MT53 ID photo tests get the same output check, and the shared Launch helpers gain a way to wait for the next started screen.